The app-icon receiver's tests cover only a device that the icon table names, such as the Pixel 9, which gets its own notification icon. Nothing checks what a device missing from the table gets. The tests should pin down that such a device falls back to the default notification icon, so a change to the lookup cannot quietly break unlisted devices.

The existing test in AppIconReceiverTest sets a known device through ShadowBuild. It takes the AppIconReceiverImpl handler from the application component through the unclearly named c.b.b.b_2 cast and its A() accessor. It sends a package-replaced intent and expects ic_pixel_9_notification_icon within five seconds. It also expects no TikTokReceiver log lines. The fallback branch, where Build.DEVICE matches no entry, is never exercised, so a lookup that throws or returns nothing for unknown devices would go unnoticed.

I'll add a second test in the same style. It sets the device to "generic_arm64", which is probably absent from the table; I should confirm that against the table itself. It calls the handler directly with ACTION_MY_PACKAGE_REPLACED and asserts that the result is ic_pixel_default_notification_icon. Calling the handler directly, rather than broadcasting, keeps the test on the lookup itself. The same five-second bound on the future catches a hang. I'll also widen the class comment to describe the default case. No production code needs to change, assuming the default resource exists as named.